The search screen's fragment carries casts on its findViewById results that are no longer needed, plus an import used only for one of them. They trigger redundant-cast lint warnings and add noise. The fragment should read cleanly and behave exactly as it does now.

In SearchFragment, clearFocusDelayed casts activity.findViewById(android.R.id.content) to ViewGroup before calling postDelayed on it. The view setup also casts view.findViewById(R.id.layout_list_empty) to ViewStub before passing it to the EmptyStateView constructor alongside recyclerView. findViewById is probably the generic form, so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The second cast is also the only reason the ViewStub import exists.

I will drop both casts and remove the unused ViewStub import. I am keeping the local variable typed as ViewGroup, because that type is what drives the inference. For the constructor call, inference comes from the EmptyStateView parameter type, which I still need to confirm is declared as ViewStub and has no overloads that would make the call ambiguous. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the same point, because the unchecked generic cast is inserted there. No new test is needed beyond checking that the project compiles and the search screen's empty state still appears.